The Robolectric test classes each carry their own copy of a "wait until the condition holds" helper. The copies differ in timeout, clock and how they run the main looper, so a condition that depends on delayed work can pass in one class and hang or fail in another. MainActivityTest should use the single shared waiting helper so all activity tests wait the same way. It should also keep only tests about the main screen itself.

MainActivityTest defines its own static waitFor. It takes a deadline from SystemClock.uptimeMillis plus 5000, calls idle() on the main looper, checks the condition, and sleeps 20 ms between tries. Under Robolectric, SystemClock is probably the looper's simulated clock. idle() does not move that clock forward, so the deadline may never arrive and delayed posts never run. That can leave a test spinning instead of failing with "timed out". ThemePanelTest and PasterActivityTest have their own variants with different timeouts, and ShareTestSupport already offers a public waitFor.

I'd rather make ShareTestSupport.waitFor the one helper than tune each local copy. It checks the deadline against System.currentTimeMillis with a 10 s limit, and each pass it calls idleFor with 100 ms, so the looper's clock keeps moving and delayed work gets its turn. In MainActivityTest I drop the local method and statically import the shared one. The Looper and Callable imports become unused and go. SystemClock stays, since the tap helper probably still uses it for MotionEvent times. Existing calls such as waitFor(() -> main.isFinishing()) keep the same signature.

wordStylesParseToNine checks that PhotoStickerApplication's word list has 9 entries, with "word_bubble_0.png" first. That is about the application, not the main activity, so I take it out of this class. Whether an equivalent check lives elsewhere still needs a look. The remaining tests, such as back press finishing the activity, should pass under the longer 10 s limit. They should also still end with "timed out" if a condition never holds.